The video history list binder still depends on a set of one-off helper classes: its own base binder, count formatter, event tracker, image loader, user manager and click observable. The rest of the video screens now share a common set: MultiType's ItemViewBinder, RxBinding's RxView, and the shared formatter, image loader, channel reporter, user session and praise manager. Because of this split, the history screen cannot build alongside the others. It should use the same shared helpers, and the history rows should look and behave exactly as they do today.

Right now VideoHostoryViewBinder extends BaseItemViewBinder. It loads thumbnails through ImageLoaderUtil.loadImage, formats play and praise counts with CountFormatter, tracks events through EventTracker.track, reads the user from UserManager and throttles the praise button with ViewClickObservable. The sibling binder for recommended videos, VideoAttentionAuthorListActivity and CommentViewBinder are all moving to MultiType's ItemViewBinder, RxView.clicks, NumberFormatter.formatCount, ImageLoader.load, ChannelManager.reportEvent and UserSession. The history binder is the one still using the old names, so it has to follow or it stops compiling against the shared code.

The change is a like-for-like swap of each dependency, with no rework of the binding logic. Each old call has a direct counterpart with the same arguments. ChannelManager.reportEvent takes the same five strings that track did. NumberFormatter.formatCount takes the same count. ImageLoader.load takes context, URL and target view. RxView.clicks returns an observable, so the existing throttleFirst(1, TimeUnit.SECONDS) chain and the lambda stay as they are. For praising, the new PraiseManager exposes praise and cancelPraise, both taking context, video id and user id. So addPraise becomes praise, and cancelPraise keeps its name. I could collapse this binder onto the comment-style praiseComment method, which toggles the icon and count itself. I won't, because that method is for comments. The history row keeps its own logic: it checks landIcon.isSelected() and shows either getPraiseCount() or getPraiseCount()+1, and the video methods match that.

Switching the superclass to ItemViewBinder means the override names have to match what MultiType expects. CommentViewBinder needed its create and bind methods renamed to onCreateViewHolder and onBindViewHolder, so I still need to check this binder's overrides in the same way. It extends ItemViewBinder as a raw type, just as it extended the old base. Whether I should add the VideoContent and ViewHolder type parameters depends on how its bind method is declared, and that also needs a look.

I want to keep several behaviours the same. If iconUrl is empty, loading is skipped and a recycled holder keeps its old image. A row click reports event "25","10", opens VideoContentActivity with "0" and finishes the activity. A praise tap reports "25","01" first. When there is no user, it goes to LoginActivity and leaves the icon and count alone. When a user is logged in, it toggles the selected state and sends praise or cancelPraise with UserSession's user id. The throttle still lets only the first tap in each second through, which is what stops a fast double tap from praising and then cancelling.

Any other code that still uses BaseItemViewBinder, CountFormatter, EventTracker, ImageLoaderUtil, UserManager, ViewClickObservable or PraiseManager.addPraise probably needs the same migration. Whoever registers this binder with an adapter should keep working, since MultiType's Items and adapter are what the other screens now use. That is worth checking where the history list is set up.

A test should check that a bound row shows the title and the text "视频浏览次数 " (two spaces) followed by the formatted play count. It should check that a row click reports the "25","10" event with the content id. With no user, a praise tap should report "25","01", start login and leave the icon unselected and the count unchanged. With a user, the first tap should select the icon, show the count plus one and call praise, and a later tap should call cancelPraise and restore the original count. Two taps within one second should count as a single tap.